The back-key handling in the 8 Directions sub-menu activity is hard to read. It compares key codes against the bare number 4. It routes the result through a mutable flag, and one branch is empty. Sibling screens are being cleaned up the same way, where magic literals give way to named Android constants. This handler should read plainly and say what it means, and its behaviour should not change.

Right now onKeyDown and onKeyUp both start a `result` flag at true and test `keyCode == 4`. For any other key they overwrite the flag with the superclass call. In onKeyDown the back branch is empty, so back is swallowed. In onKeyUp the back branch calls `onBackPressed()` on the parent, cast to TabGroupActivity. Nothing is broken. The literal 4 simply hides that this is KEYCODE_BACK, and the empty branch looks like unfinished code. I'll compare against `KeyEvent.KEYCODE_BACK` and return early: true for back, otherwise the super call. The flag goes away. I'm keeping both methods rather than collapsing them into an onBackPressed override, because the comments say back is deliberately handled at key-up and delegated to the tab group. Moving that is a behavioural change, not a tidy-up.

The semantics must stay identical. Back-down returns true without calling super. Back-up forwards to the parent and returns true. Every other key still reaches super. The cast still assumes a TabGroupActivity parent, and I'm not touching that. A test should check exactly these outcomes for back and for another key, on both down and up. Related files get similar cleanups, such as the Toast duration and Color.TRANSPARENT.